When a sub-product page request fails, the progress bar stays visible and the activity stays marked as loading. This can leave the spinner on screen and block further paging or refresh. A failed request should end loading the same way a normal reply does.

Right now onErrorResponse in SubProductResponseHandler reads mode and refresh. It then branches on mode, and case 0 sets hasMore to false. The doc comment says the mode only decides whether the stack trace prints before or after paging stops. It also says the loading flag is not touched here. Judging by the new comment wording, the success path probably hides productProgress and clears loading, so the error path is the odd one out. After an error, the spinner stays on screen and loading stays true. That probably blocks the next load attempt, though I still need to check where loading is read.

The simplest fix is to hide productProgress with setVisibility(8) and set loading to false at the top of the method, before the switch. That way every mode gets the reset, and I don't have to repeat it in each case. The per-mode order of the stack trace and hasMore stays as it is. I also need to update the doc comment to match. A test should fire onErrorResponse in each mode and assert three things: the progress bar is gone, loading is false, and hasMore behaves as before.